The integration tests lack a simple shared way to switch the signed-in customer's fingerprint pay on or off on the device. Fingerprint flows like tag binding, changing the login phone and one-key paying need both states covered, and each suite repeats the setup itself.

The shared base class, ServerTest, already offers small static helpers such as type(Activity, id, text) for driving screens. It has nothing for the device-side fingerprint setting. Until now a suite like OneKeyPayTest imports FingerprintsUtil and toggles the lock inline. The scan-binding and account-safety tests now need it too, and the scan-binding test needs to flip it mid-test: on with the server account lacking fingerprint, then on with it enabled, then off to fall back to the pay password. I'll add a protected static fingerprintPay(String lock) next to type. It reads the current bean through FingerprintsUtil.INSTANCE.fromFingerprintLockJson(), sets the lock, and saves it with saveUserFingerprintsStatus. That way the other stored fields are kept rather than overwritten.

The values are "2" for on and "1" for off, as the app stores them. I'll document that on the helper so callers don't guess. Reading the existing bean probably assumes a customer is logged in first, which every caller does. Then the inline import leaves OneKeyPayTest. The tests should show that the toast "指纹支付未开通，请使用支付密码" appears while only the device side is on, and that the serial number changes only after a successful confirm.